In the block of saveOrderToDBBlock that deletes local-only shipment locations, the two result variables are misnamed. The result of deleting shipment locations is called a status-delete result, and the status-delete result is a copy of that name with a "1" on the end. This makes the code and its logging easy to misread. Rename them to say what each one holds, and keep the behaviour and the logged text the same.

When todelete is not empty, this block first calls shipmentLocationRepository.deleteShipmentLocation and stores the result in isDBShipmentStatusDel. It then calls shipmentStatusRepository.deleteBulkShipmentStatusRecord and stores that result in isDBShipmentStatusDel1. The first name is wrong because that call deletes location rows, not status rows. The second name tells you nothing about how it differs from the first. I am renaming the first to isShipmentLocationDeleted and the second to statusDeleteResult. I am avoiding an "is" prefix for the second because I have not checked whether deleteBulkShipmentStatusRecord returns a boolean. Both names need updating in the println and in the KEY_ORDER_OUT_STATS concatenation that goes to APICallLogs.txt.

I am deliberately leaving the literal labels in the log line alone, including " : isDBShipmentStatusDel1 : ". Anyone parsing or grepping that log file keeps seeing the same text, and only the local identifiers change. Both variables are local to this if-block, so nothing else should reference them. A search of the file is still worth doing to be sure. Behaviour is unchanged, so a test would only need to confirm that the logged string has the same format with the same values as before.